When a server answers with no response body, for example a 204 or some error statuses, OkHttpWebClient fails with a null-pointer error while reading the body. It should cope with a missing body and still check the status and report the outcome normally.

Right now, after `OkClient.execute` returns, the code calls `response.getBody().in()` without checking anything. It copies the stream into a `StringWriter` to build `responseXmlString`, and only then looks at `response.getStatus()`. If the response has no body, `getBody()` probably returns null, so the call throws before the status check runs. The caller gets an NPE instead of the failure path this class means to report. The comment notes that the body is read first so that error bodies also reach `handleResponse`, and I want to keep that order.

The smallest fix is to wrap the read in a null check on `getBody()`. `responseXmlString` and `in` then keep whatever values they had before, presumably null, so I still need to check that `handleResponse` and the stream cleanup can handle a null string and a null stream. I am not reordering the status check, because that would break the error-body behaviour. A test should mock a response with a null body and a non-200 status. It should confirm there is no NPE and that it is reported as a failure. A 200 response with a null body should also not crash.